The splash screen checks for app updates against a hardcoded version number, 19. The feedback email also hardcodes "19.0" and "Version Code: 19". Each release makes these stale. The update prompt can then misfire, and feedback reports the wrong version. They should always reflect the actual build.

In SplashActivity, after remote config loads, showUpdateVersionDialog gets the literal 19 as the current version. Whatever it compares against remote config is therefore judged against a number nobody updates. Once versionCode moves past 19, users on the new build may still be told to update, or real updates may be misjudged. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode, so it can't drift. I considered pulling the number from PackageManager at runtime. That adds try/catch noise and returns the same value, so the generated constant is simpler.

The same literal sits in FeedbackViewModel. The subject line uses "Version - 19.0", which becomes BuildConfig.VERSION_NAME, so it will show whatever versionName is set rather than a derived "X.0". The "Version Code" line in the body becomes VERSION_CODE. Both files need the BuildConfig import. I should confirm buildConfig generation is enabled for the module. A test should pin that the feedback body contains BuildConfig.VERSION_CODE. It should also pin that the update dialog no longer appears when the remote minimum equals the current versionCode.